The code reaches the application object in several inconsistent ways. Some places read the static `FLApplication.instance` field directly, some call `getInstance()`, others use `getApp()`, and app-wide messages go out through `broadcastMessage`. The cloud-config callback mixes the field and the accessor even within one method. The app should be reached through one accessor everywhere, and app-wide events should go through the application's event bus. The cloud config must still be saved, the startup must still be notified, and event 32774 must still be announced on both success and failure, so that screens waiting on cloud updates keep working.

Today `onSuccess` and `onError` guard on `FLApplication.instance != null`, then pull `CloudMessageManager` through `FLApplication.getInstance()`. They pass the raw field to `PrefsProvider` and `ExifHelper`, and both call `broadcastMessage(32774, null, null)`. On success the callback parses the JSON into `CloudBaseBean`s, stores the raw result under "cloud_cmd" and calls `startup.notifyCloudUpdated()`. When the boot-frame `dtype` is not 1, it compares the saved splash video version with the new `dvalue` and checks whether the file exists under the data path. On error it falls back to the cached "cloud_cmd" string and sends the same notifications.

I am moving every touch point to `getInstance()` rather than keeping the public field. Direct field access bypasses the accessor, which makes the field hard to hide or change later. The same clean-up is happening across the project: `getApp()`, `getModels()` and the activity-level `getManager` are being unified as well. The message goes out via the application's event bus `dispatch` with the same id and null arguments, so listeners should see the same event. I still need to confirm that the bus delivers to the same subscribers `broadcastMessage` reached. I also need to confirm that `getInstance()` simply returns the stored instance, without throwing or creating one lazily, so the null guard keeps its meaning.

Nearby, this callback decides whether to download the splash video by looking under `ExifHelper.getDataPath`, and `downloadCloudFile` writes there too. The splash screen, however, reads from `getCachePath`, so the two disagree. I will point it at the data path as well.

Tests should pin down four things. A successful response stores "cloud_cmd", notifies startup and dispatches 32774 exactly once. An error with a cached value repopulates the message list and still dispatches. An error with an empty cache skips parsing but still notifies. Neither path does anything when there is no application instance.